The item category codes for tops, bottoms, shoes and accessories are written as bare integers 1 to 4 in several places, such as the item view and looks screens and the remote item's kind mapping. They should be named so that the code reads clearly and the mapping cannot drift between files.

Right now SSItemView switches on anItem.type with literal cases 1 to 4. It uses them to pick the subType from currentItem's topSubCat, bottomSubCat, shoesSubCat or accSubCat. Its addItem then files types 1 to 3 into Data.addTop, addBottom and addShoes, and sends everything else to the default branch. The meaning of each number only lives in comments. SSLooksActivity repeats the same switches, and SSItem's kind mapping repeats the same numbers with its own comment. If any one of these drifted, items would land in the wrong category and nothing would flag it.

I'll replace the literals with the Item constants TYPE_TOPS, TYPE_BOTTOMS, TYPE_SHOES and TYPE_ACC. Each must keep its current value so that behaviour doesn't change. The constants need to be compile-time so they can be used as case labels. SSItem needs an import of Item. A test should check that each constant maps to the same subType and Data bucket as before, and that an out-of-range type still leaves subType alone and still falls to addItem's default.